Several parts of the event handler and related classes spell out full package paths for types that the files already use by their short names elsewhere. Examples are the event priority in the reflective listener registrations, the player type in the knockback, pickup and tick handlers, and the chat component type in the drone message and the mine tooltip. This makes the code noisy and inconsistent, and harder to scan and review. I want these references to read the same way as the rest of each file. Nothing about gameplay, config handling or event behaviour should change.

Right now the handler registers reflective listeners for the gun events through NeoForge.EVENT_BUS.addListener, and each call passes the priority as net.neoforged.bus.api.EventPriority.HIGHEST. The same file already names the annotation priority as EventPriority.LOW on onLivingKnockBack, so that type is clearly imported. In the same way, the lambdas already use the pattern shooter instanceof Player player, yet onLivingKnockBack, onItemPickup and onPlayerTick still write net.minecraft.world.entity.player.Player in full. The drone-slot message and the anti-tank mine tooltip both build text through net.minecraft.network.chat.Component written out in full.

This is not a bug. The long names bury the logic in lines that are already dense with reflection and casts. Since the project's other classes get the same kind of tidying (the mixin's getCarried return type, the wreck manager's TurretWreckEntity check, and the ModConfig, Map, List and FMLPaths references in the data loader), I want this file to read consistently with them.

My approach is to swap only the qualified references whose simple names are already imported or can be imported without ambiguity: EventPriority, Player and Component. I leave net.neoforged.neoforge.common.NeoForge, net.neoforged.bus.api.Event in the raw class casts, the event parameter types such as LivingKnockBackEvent and ItemEntityPickupEvent.Pre, ChatFormatting, and the HeavyWeaponLimiter call qualified for now. I could import everything in one sweep, but that widens the change and raises the chance of clashes. The goal is readability where the short form is already the file's convention, not a full import overhaul.

The main risk is name resolution. EventPriority and Player are already referenced by simple name in this file, so they resolve to the same classes as before. Component is the one I need to check. If the file does not import net.minecraft.network.chat.Component yet, I have to add that import. I also have to make sure no other Component type is imported or declared nearby, because it is a common name and a clash would either fail to compile or, worse, quietly bind to the wrong type. The reflective casts to Class<net.neoforged.bus.api.Event> stay exactly as they are, so the unchecked-cast behaviour and the HIGHEST priority with receiveCanceled false remain unchanged.

Nothing outside this file needs to change for it to compile. The sibling classes being tidied in step each need their own imports checked, such as ItemStack in the mixin, TurretWreckEntity in the wreck manager, and ModConfig, ModConfigs, FMLPaths, Map and List in the data loader. For the mixin in particular, the @Shadow signature must still match the target method's return type, which it does as long as ItemStack resolves to net.minecraft.world.item.ItemStack.

Since behaviour should be identical, the real check is that the project compiles and that the bytecode references the same classes. A quick smoke test should confirm the following. The vehicle-passenger shooting and melee cancellation still fires at highest priority when preventVehiclePassengerShooting is on. Knockback on players is still scaled by playerKnockbackMultiplier. Heavy-weapon pickup and per-tick enforcement still run server-side when limitHeavyWeapons is set. Placing a non-allowed item on a drone still shows the red action-bar message on the client. The anti-tank mine tooltip still shows the translated arming-delay line in gray.